Over an RTSP tunnel, a thread waiting for a response can stall every other thread that wants to send a request, and concurrent sends are not clearly protected against each other. Waiting for a response should never block sending, and concurrent requests must not interleave.

Right now `readResponse` is `synchronized` on the socket object and blocks inside `responseQueue.read()` while holding that monitor. `sendRequest` also takes `this` when it needs to reconnect, so a reader parked on the queue can hold up a sender indefinitely. The reconnect check is also double-checked outside the lock on the plain `connected` field, and the actual write through `writeRequest` happens with no visible lock. I am removing `synchronized` from `readResponse`. In `sendRequest`, I check `connected` and call `connect()` only while holding `this`, and I capture `dataOutput` under the same lock.

The write itself goes through `request.writeFramed(out, sequenceNya)` while synchronized on that captured stream rather than on `this`. Holding `this` during a possibly slow write would recreate the same contention. Locking the stream serializes framed writes on one connection. If a reconnect swaps in a new stream, a new sender does not wait on an old one. The `connectionClose` handling in `readResponse` now runs unlocked, so I still need to check whether it touches state that other methods guard with `this`. `writeRequest` may become unused and should be reviewed. A test should park one thread in `readResponse` while another sends and confirm the send completes. It should also have several threads send at once and confirm each frame arrives intact.